A download button cannot tell a user whether a game is waiting in the queue, downloading, paused, failed, done, being installed silently, or no longer valid. The progress listener only reports start, stop, completion and progress. Listeners need the task's real state so the button can show the right label and action.

Today DownloadProgressListener has onStart, onStop, onComplete(boolean success), onProgress, onSpeedChanged and onUnavailable. These are event-shaped callbacks. A listener that registers late, or a button rebound to a different row, cannot rebuild the task's current state from them. onStop does not say whether the user paused or the download broke. onComplete cannot express a silent install in progress or an invalid task. Queueing is not separate from downloading, and onProgress and onSpeedChanged overlap. I am replacing these with one callback per task state: onQueueing and onDownloading (both carrying current and total), onFailed(boolean paused), onSuccess, onSilenceInstalling and onInvalid. I keep onUnavailable for when no task exists for the key. Each call then fully describes the state, so a listener such as DownloadButtonController can map it straight to a label and click action.

Every implementer has to move to the new methods. Every caller also has to send states rather than events, probably in DownloadTask and the listener sheet, and that still needs a look. A test should register a recorder and check the last state it receives for each case. Paused and failed should come out separately. A task that is removed should end in unavailable. Progress calls should carry the current byte count.